The login screen no longer builds against the login response models. The vendor (eclinic) and doctor login handlers still read the responses through Java-style getter calls, but the response and vendor/doctor data models now expose plain Kotlin properties. Both login paths should compile again and behave exactly as before. On success they save the user, store the login flags, username and vendor or doctor id, and open the right home screen. On failure they show the server's message. Without this, nobody can sign in, because the app does not build.

Both network callbacks in LoginActivity parse the body with Utils.getObject into a LoginResponse or a DoctorLoginResponse. They then call getStatus(), getMessage(), getVendorData() or getDoctorData(). From the nested data they call getOwnerName(), getDoctorName() and getId(). If status is true, the callback saves the login user and writes is_login, login_type, username and vendor_id or doctor_id to preferences. It then starts HomeActivity with the "fragment" extra, or DoctorHomeActivity, and calls finishAffinity(). Otherwise it shows the message in a toast and logs it.

The models are probably Kotlin classes with ordinary properties now. Kotlin code cannot call a Kotlin property's accessor with getX() syntax, so every one of these calls fails to compile. The fix in this file is to read status, message, vendorData, doctorData, ownerName, doctorName and id as properties.

I could instead add explicit getX() functions back to the models so this screen stays untouched. That clashes with the JVM accessor names the properties already generate. It would also leave two ways to read the same field, so I'm not doing it. Property access is the idiomatic form and matches the models.

The semantics here must not move. I keep every existing !! exactly where it is: on status, on message when it goes to the toast, and on vendorData and doctorData before their fields are read. The log line still concatenates the message without !!. The preference keys, login_type values, intents, flags and the finishAffinity() call all stay the same.

The parsing is another thing to check. Utils.getObject goes through Gson, so the renamed properties must still map to the JSON keys. That probably means serialized-name annotations on the models, and it needs a look. Other code probably still calls the old getters and needs the same update, for example Utils.saveLoginUser / saveDoctorLoginUser if they read fields, and any screen that reads the saved login users.

A test should feed a canned vendor response with status true through the handler. It should assert that is_login is "yes", login_type is "eclinic", username equals ownerName, vendor_id equals id, and HomeActivity is launched with "home" under "fragment". The same test for a doctor response should expect "doctor", doctorName, doctor_id and DoctorHomeActivity. A status false response should show the server's message and start no activity.